The controller that lets the user drag out a rectangle on the page canvas and apply it as window bounds has a name that suggests it manages a viewport. Inside it, the selection rectangle field is called as if it held position state, and the two point accessors are swapped: the one named for the start point returns the end point, and the reverse. Please give these names that match what they do, keep behaviour exactly the same, and update every caller, including the project controller and the tests.

The class doc comment already says what this is: it lets the user drag out a rectangle, optionally at a fixed aspect ratio, and applies it as the window bounds. The name ViewportController hides that. Inside it, positionState is really the SelectionRectangle. The private helpers are crossed: getStartPoint returns endPoint and getEndPoint returns startPoint. That makes refreshBounds, the min/max normalisation and clampToScreen hard to check. The doc comment on refreshBounds even has to explain that endPoint comes "through getStartPoint". I want to rename the class to describe marquee selection, rename the field to selectionRect, and swap the two accessor names so each returns the point it names.

The main risk is changing behaviour while swapping names. So at every call site I keep the same underlying field, not the same method name. refreshBounds still drags the rectangle to endPoint. The bounds code still puts the smaller coordinate in x1 and y1 whichever way the user dragged; I restate the comparison as start-less-than-end. clampToScreen still anchors on startPoint. Lazy creation of the null points at (0,0) stays where it is, and so does handing a new startPoint to the rectangle. The no-argument constructor keeps its documented null state.

In the project controller, only the type changes: the import, the pageRenderer field, the constructor call, the two static resetNavigationDefaults calls and the return type of getPageRenderer. I keep the getter and field names so callers of getPageRenderer still compile unchanged. Both drag listeners and ViewerReaderTest need the new type and field names, and anything else that references the class still needs a search. A test should confirm that dragging in any direction yields the same normalised rectangle as before, and that aspect-ratio clamping is still anchored at the start point.